In LockScreenActivity.onCreate, the layout parameters for the root view sit in a variable named just `m`. The name says nothing, and readers have to trace it to setContentView to see what it is for. The code should be clearer to maintain, with no change in behaviour.

In onCreate, the activity builds a ConstraintLayout.LayoutParams with MATCH_PARENT in both directions and stores it in a local called `m`. It then creates a ConstraintLayout root, adds the LockScreenLayout to it, and passes root and `m` to setContentView. The single-letter name is the only problem. It tells a reader nothing, and the nearby comments about layout ordering already call for careful reading. I'm renaming it to `params`, which says what it holds. A longer name such as rootLayoutParams would also work, but this is a short-lived local used once, so `params` is enough. The rename is limited to this method. The declaration and its one use in setContentView are the only places it appears.

Nothing about behaviour changes. The same MATCH_PARENT values reach setContentView in the same order as before, and createPresenter and handleIntent run as they did. A new test would add nothing here. Any existing lock-screen startup tests should still pass without changes, and a successful compile confirms that no reference was missed.